The update download listener and the dialogs that start an app update are written against an updater API whose names are unclear single letters (b_2, a, i, and the builder's a_2.b_2 chain). Because of this, the code can't be read or checked against the updater library's documented callback and builder. Toast calls there also use a helper name that the rest of the code no longer matches. The update flow should work against the library's readable update-callback and builder API, and should show toasts through the current short-toast helper, with no change in behaviour.

The listener implements an interface named b_2 with five overloaded methods. Four are called a with different parameters: a boolean for "already downloading", a long/long/boolean for progress, a File for finish and an Exception for error. One more, i(String), is the start. This overload-by-type scheme only works if the interface keeps exactly those signatures. The com.king.app.updater UpdateCallback exposes the same shape under onDownloading, onStart, onProgress, onFinish and onError. So I map each body one to one and keep the logic as it is: hide the button and reset the bar on start, set the max and the progress only when isChange, dismiss the dialog on finish unless the update is forced, and show "重新下载" on error.

I could wrap the old interface in an adapter, but that keeps the unreadable names alive. Switching the import and the method names is smaller and clearer. The callers in AppDialogs have to move too. The a_2.b_2 chain becomes AppUpdater.Builder with setUrl, setPath, setFilename, setVibrate, build(context), setUpdateCallback and start. Here I must keep the argument order meaningful, because the old g/f overloads were ambiguous between strings and booleans. The toast helper call becomes showShortToast in both places.

A test should drive the update dialog through a real check against a local backend. It should confirm that the start callback hides the confirm button and shows the progress bar. It should also confirm that a non-forced finish dismisses DialogManager's dialog and that an error brings back the "重新下载" button. The "already downloading" toast text is worth checking too.